The rate dialog loads its banner through Glide calls and imports whose names are unclear one-letter or suffixed forms (e_2, b_2, a, c). Nobody can tell what they do or maintain them. The banner loading should read in Glide's normal, public API terms.

RateDialog inflates layout_rate_dialog, finds the rate_banner ImageView and loads R.drawable.banner_rate_popup into it. The chain e_2.b(context).a(...).c().a(b_2.RESULT).a(mBanner) is opaque. Its imports are com.bumptech.glide.e_2 and com.bumptech.glide.load.b.b_2, which do not read like Glide's documented API. From the argument positions I read them as Glide.with, load, centerCrop, diskCacheStrategy with DiskCacheStrategy.RESULT, and into. The sibling dialog and MarketAdapter use the same pattern: the c() there corresponds to centerCrop().

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and write the chain with readable method names. The call order and arguments stay the same, so the behaviour should stay the same. I won't wrap Glide in a helper, because the other call sites write the chain inline. The other dialog, IconAdapter and MarketAdapter get the same renaming. I should also check the Glide version the build uses, since DiskCacheStrategy.RESULT exists in the 3.x line. A test should confirm that the dialog shows and that the banner is center-cropped.